The splash screen still reads the token and sets the logged-in flag through the old preferences object. The login screen saves the session somewhere else, so the splash can send a user who has just signed in back to the login screen. The splash should read and write the same session store as login. It also picks the video player engine through a call whose name is unclear and should use the player library's readable setup call.

Today `SplashActivity` calls `Initial.init` with the base URL. It then calls `e.a(Exo2PlayerManager::class.java)` from `com.shuyu.gsyvideoplayer.o.e`, whose meaning is unclear, though it probably selects Exo2 as the player engine. When the animation ends it checks `UserPrefs.Token`. If the token is empty it calls `setLoginState(false)` and opens `LoginActivity`. Otherwise it calls `setLoginState(true)` and opens `MainActivity`, then finishes so Back does not return to it. The login screen now saves through `UserSession.saveLogin` and `UserSession.setLoginState`. If `UserPrefs` and `UserSession` do not share storage, the splash sees no token and routes back to login. Reading `UserSession.getToken()` and writing the flag through `UserSession` keeps a single source of truth.

For the player I use `PlayerFactory.setPlayManager(Exo2PlayerManager::class.java)`, the library's named entry point. It stays in the same spot, after `Initial.init` and before the animation starts. I leave the branching and the finish call as they are. Any other code still using `UserPrefs` needs a look so nothing reads a stale token. A test should check both paths. With an empty session token, the state is set to false and login opens. With a token present, the state is true and main opens.